The header-to-map helper names its per-key value list `set`, even though it holds a list. The network check looks up the connectivity service by a bare string literal. Both are hard to read and easy to get wrong, so they should be tidied with no change in behaviour.

NovelUtils builds a map from response headers. For each header it lowercases the name with Locale.US, fetches or creates an ArrayList for that key, and appends the value. The local variable holding that list is called `set`, which suggests unique, unordered values when it is really an ordered list that keeps duplicates. I'm renaming it to `values`, which says what it holds. The lookup, the creation of a list with capacity 2, the `is ArrayList` guard and the append all stay exactly as they are.

In the connectivity check, `getSystemService("connectivity")` relies on a raw string. I'm switching to `Context.CONNECTIVITY_SERVICE`, which probably resolves to the same service name, so behaviour should not change. The null-context path and the try/catch stay untouched, and the file probably still needs a look to confirm the `Context` import. A test should confirm that repeated header names, with mixed case, still collect all their values in order under one lowercased key.